The app's dependency-injection module now hands out its string-keyed cache map as an androidx `SimpleArrayMap` of `PreferenceCache` values. The old map type and the old `CacheEntry` value type are gone from it. The Dagger factory for that map still promises the old types, so the DI layer no longer builds. The factory needs to produce exactly what the module provides, and its behaviour should stay the same.

Right now `CacheMapFactory` implements `Factory<KeyValueMap<String, CacheEntry>>`. Both `get()` and the static `proxyProvideCacheMap` return that type. The static method passes `instance.provideCacheMap()` through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `AppModule2.provideCacheMap()` now returns `SimpleArrayMap<String, PreferenceCache>`, so the factory's declared return types no longer match and compilation fails.

The fix is a type change only. I swap the imports to `androidx.collection.SimpleArrayMap` and `com.pellador.baseDev.cache.support.PreferenceCache`, update the generic signature on the class, `get()` and `proxyProvideCacheMap`, and update the doc comment. An adapter or a copy into the old map type would lose the module's singleton instance, so I don't wrap or convert. The logic stays as it is: every `get()` still calls the module again, and a null still throws. `ObjectMapFactory` needs the same treatment with `Dao` values.

The component's provider fields still need a look. For example, `cacheEntryMapProvider` is typed with the `CacheEntry` from the repository package, and I'm not sure it is the same binding. A test should check two things. First, `get()` returns the module's instance with the new types. Second, a null from the module throws with that exact message.